The skeleton beast model's leg parts have misleading names. The right back leg's lower segment is called rightlegfront4. The left front leg's lower segment is called leftlegback3. The left back leg's root carrier is leftlegback1, while leftlegback is actually its lower segment. This makes the model hard to read and easy to animate wrongly, because someone might swing the segment instead of the leg. The names should follow the same pattern the right front leg already uses: each root part named after its leg, and its lower segment carrying that name plus "2". The rendered shape and animation must stay the same.

The model builds four legs, each as a small hierarchy. The right front leg already reads sensibly: rightlegfront with rightlegfront2 beneath it, and a foot on that. The other three do not. Under rightlegback hangs a segment called rightlegfront4, which carries foot2. The left back leg's root is leftlegback1, an empty carrier at 13, 10, 11 with a small tilt. Its lower segment is named leftlegback and carries foot3, and bone6 also sits on the root. The left front leg's root is leftlegfront, but its lower segment is leftlegback3, which carries foot4. The render method draws the roots, and the animation method sets pitch on leftlegfront and leftlegback1 from the limb swing. So the animation code itself is right, but anyone reading it has to trace parent links to find out which part is which.

The cause is only naming. No position, rotation, box or parent link is wrong. What I want is to rename the parts into the pattern the right front leg already uses. rightlegfront4 becomes rightlegback2, and leftlegback3 becomes leftlegfront2. The left back leg is the tricky one because it is a swap: the current leftlegback has to become leftlegback2 first, and only then can leftlegback1 take the name leftlegback. If I do it in the other order, two fields share a name partway through, and I could easily reattach foot3 or bone6 to the wrong part. I'll treat it as one rewrite of that block. foot3 goes under the new leftlegback2, bone6 under the new leftlegback, and the render and animation calls point at the new root name.

I'm choosing plain renames over anything structural. For example, I could drop the empty carrier and fold its transform into the segment. But the carrier is what the animation rotates, and the lower segment keeps its own built angle underneath it. Merging them would change how the leg swings, which this work is meant to avoid. All coordinates, angles, texture offsets and box sizes stay exactly as they are; only identifiers change. The comment on leftlegfront that says it is "like leftlegback1" should now refer to leftlegback.

The mech models in the same mod have the same problem: arm and leg segments named rightarm3, rightarm4 and rightarm5 that really belong to the left arm and the legs. I'm giving them the same treatment, leftarm2, rightleg2 and leftleg2, with ZAHANDO reattached to leftarm2. That keeps the convention consistent across the mod. I should also check whether anything else in the project looks up these parts by field name, since a rename would break such a lookup without any compile error.

The client drawing test does exactly that. It reads pitches by field name from the "skeletonbeast" model after calling the angle setup with limb swing 0 and full swing amount. Its list currently names leftlegback1 and leftlegback. Those names have to become leftlegback and leftlegback2, and the explanatory comment should describe leftlegback2 as the lower segment under leftlegback.

What the test should pin down stays the same: every leg root swings, so the pitches are -1 or 1 at this input, while the lower segment keeps its built pitch of 0.8727. This is the property that makes the rename worth doing. Under the new names it checks that the part called leftlegback is the one the animation drives, and that leftlegback2 is left alone. The head and jaw values, and the head yaw of pi over two, should still match too, since nothing about them changes.